The settings screen composables no longer build against the current compose node API. Every layout block in this file stores the shared node constructor from ComposeNodes.CONSTRUCTOR in a local typed with the older node-factory type, and that type no longer matches the constant. The same mismatch has already been resolved in the message settings, moment review and deactivate-account screens. Please bring this file in line so it compiles, with node creation and reuse working exactly as before. This matters because the settings screens are part of the app build and block it.

In this file each composable block follows the same pattern. It reads the current locals, materializes the modifier, touches ComposeUiNode.Companion, and copies ComposeNodes.CONSTRUCTOR into a local named constructor. Then it calls composer.startReusableNode() and, when composer.inserting is true, calls composer.createNode(constructor). The local is declared as NodeFactory in all seven places: the clickable item, the section, the screen, the button, the block built on ModifierRoot.INSTANCE, the row and the bar.

The problem is the declared type. The project now works with a NodeConstructor type for this constant. The other screens already declare their locals that way, whether they read NodeSetters.CONSTRUCTOR or ComposeNodes.constructor. So I am fairly sure CONSTRUCTOR is now typed as NodeConstructor, and assigning it to a NodeFactory local either fails to compile or depends on a type that is going away. The fix is to retype each of the seven locals as NodeConstructor and leave the rest of each block alone.

I could have dropped the local and passed ComposeNodes.CONSTRUCTOR straight to createNode. I could also have added a cast or kept NodeFactory as an alias. I'm not doing any of those. Inlining would make this file differ in shape from the screens that are already fixed. A cast or alias would keep the old name alive and hide a real type mismatch. Changing only the type keeps the pattern identical across files and keeps the variable name constructor, so the existing comments still read correctly. One of those comments explains that later passes reuse the node and the setters only push values that differ.

Two points still need a look. First, I need to confirm that composer.createNode accepts a NodeConstructor. The other screens pass their NodeConstructor locals to the same call, so it probably does. Second, I should search this file for any other NodeFactory use outside these blocks. The other screens also needed related renames: ColumnMeasurePolicy became ColumnPolicy, UnitValue.INSTANCE became kotlin's Unit.INSTANCE, and rememberComposableLambda became ComposableLambdas.composableLambda. I'll check whether any of those old names appear here, even though the only mismatch I've found so far is the constructor type.

For testing, the first requirement is that the module compiles. Beyond that, a composition test should confirm the behaviour is unchanged: the first composition of each settings composable inserts nodes through createNode, and a recomposition with the same inputs reuses those nodes without creating new ones. That is the behaviour the inserting branch is meant to guarantee, and it should not depend on what the constructor's type is called.